Weather icons and condition labels across the app and widgets are derived from WMO weather codes through several separate lookups. These can disagree, so the same forecast may show a different condition in one place than another. Every surface should map a code to a condition the same way.

Right now the forecast item content turns `item.code` into a `WeatherCondition` through `Sizing.weatherConditionOf`. The clock widget also uses `Sizing.weatherConditionOf`. The weather cards, theme colors and forecast row use `a.a_2.o`, and the day forecast item uses `mapping.Conditions.fromCode`. There are several mappings for one table of WMO codes, and nothing keeps them in step. Freezing drizzle and freezing rain (56, 57, 66, 67), or an unknown code, could land on different conditions depending on which screen renders them. The fix is to have every call site go through the single `codes.WeatherCodes.toCondition`. I am not patching each old helper, because that would still leave several copies to drift apart.

For this file it is a one-line swap. The 96×96 render and the `isDay` flag are untouched. The other call sites change the same way, and condition labels move onto `WeatherCardsKt.conditionTextRes`. A test should pin the code groups: 0 is CLEAR, 1 and 2 are PARTLY_CLOUDY, the freezing codes are SLEET, showers are RAIN, and 3 plus unknown codes such as -1 or 42 fall back to CLOUDY, which matches the parser filling a missing weather_code with 3.